The subscription tab of the main screen has two behaviours with no coverage. The first is a dynamic that I like from its row in the feed. When I open the tab again, that row should show my like as on, and its like count should include it. Other dynamics I never liked should stay unliked. The second is the tab's release button. Tapping it should open the publish dialog under my own account name, showing how many drafts I have. Both are easy to break silently, so each needs a test that signs in, uses the tab and checks what is displayed.

MainTabsTest already signs in, opens the subscription tab through openTab(R.id.main_tab_sub) and waits until the rv_view feed lists "Ventilator filter checks". It reads rows with the Rows helper. Nothing yet checks what happens after a like from the feed, or what the release button shows. The other screen tests in the suite follow a pattern I want to copy: act on a row, wait until the backend has recorded the call, reopen the screen, and assert on the redrawn row.

For the like test, I find the Ventilator row and check two things before acting. tv_zan_num should read "0" and iv_zan_img should be disabled, because the enabled state seems to be how the icon shows "liked". I then click ll_zan_img and wait until backend.records("dianzan") holds exactly one record. After that I settle pending work with TechScreens.settle().

When the tab reopens, the feed loads asynchronously, so I can't assert right away. The wait condition has to grab rv_view fresh from the new activity, which is why I hold it in a one-element array. The condition also has to require that the row's count already reads "1", not just that the row exists. Otherwise I could read a stale or half-bound row. Once that holds, I assert that the count is "1" and the icon is enabled. As a guard against the like state leaking across rows, I also check that "Centrifuge balance" still has a disabled like icon. Whether that dynamic starts with other people's likes is a fixture detail that still needs a look. I only assert its icon, not its count.

For the release test I click iv_sub_home_release and wait on ShadowDialog.getLatestDialog(). A non-null dialog is not enough, because an unrelated dialog could already exist. So I also wait until the dialog contains tv_article_release_title. I then check that the title reads "Zhao's Bench", the signed-in account's name, and that tv_article_release_draft reads "草稿箱(1)". That pins both the account and the draft count the backend fixture supplies.

These tests add a backend "dianzan" record, and other tests count records on that same store. The MyPurchaseStatesTest expectations are being reworked in step, so I should recheck any record-count waits that depend on shared fixture data.